Several methods on the app item types are named for something other than what they do. The size getter is called as if it returned cache size, the install-time getter has a numbered name, the uninstall action looks like a selection check, and the method that opens the detail dialog looks like it loads an icon. This misleads readers and lets unrelated meanings share one name across subclasses. Names should match behaviour.

In AppInfo, getCacheSize returns the measured app size, which AppListManager sets to -1 until measured. getCacheSize2 returns the install time. isSelected asks the system to uninstall, and loadIcon opens the AppDetailDialog. The worst is isSelected. AppItemModel extends AppInfo and defines its own isSelected returning the selection flag, so on that subclass the uninstall override is probably shadowed by a plain getter. BoosterAdapter and BoosterActivity rely on that flag meaning. I'll rename the methods in AppItem and AppInfo to getSize, getInstallTime, uninstall and showDetails, so the selection flag and the uninstall action no longer share a name. I'll rename rather than add aliases, because aliases would keep the collision.

Every caller has to follow the new names: UninstallAppAdapter, BoosterAdapter, BoosterActivity, and AppScanPresenter, including its setCacheSize call. AppItemModel's field, getter and setter move to size as well. Behaviour should stay the same. The -1 "still computing" check in the adapter and the "<= 0" skip in the presenter are unchanged. Tests should pin down three things: uninstall returns false for an empty package name, the detail dialog gets the formatted size and install date, and AppItemModel.isSelected reports the flag without triggering an uninstall.